The datepicker screen's names describe the wrong things, which makes the flow hard to follow. The presenter method behind the back button and behind load or apply failures is named as an error handler. The view callback it reaches is named as if it shows an error, but it simply finishes the screen. The apply button calls a method named as if it loads the initial range. The presenter's event tracker field is called a router. The activity's restore flag and its day variables are also misleading. I want every name and comment to say what the code actually does, with behaviour unchanged.

Today the presenter keeps an EventTracker in a field called router, and perform() uses it to track the datepicker screen. observeState() loads the range on the io scheduler. On error it calls onDateRangeError(), which gets the view if one is attached and calls showDateRangeError(). loadInitialRange() reads the range from the current view state and applies it through the repository. On success it calls showDateRangeError() too, and on failure it calls onDateRangeError(). The activity implements showDateRangeError() as finish(), and its back icon also calls onDateRangeError(). So one path, named for errors, serves three cases: success, failure and the user pressing back. That is the confusion to fix.

This is purely a rename, since the behaviour is right and only the names mislead. The presenter-side method becomes closeView() and the view callback becomes close(), matching what finish() does. loadInitialRange becomes applyDateRange, because it commits the chosen range rather than loading one. The tracker field becomes tracker. I could keep separate success and error callbacks on the view, but both only finish the activity. Splitting them would add surface with no difference in behaviour. The comments in observeState and in the apply error handler change from "the view is told" to "the view is closed". The null-view guard stays, because the view may be detached.

The rename reaches across files. The DatepickerPresenter and DatepickerView interfaces change, with the view's doc comment updated. The activity's override and its back and apply listeners change. In the activity, the flag rangeSelected really marks that render() is restoring a selection, so it becomes restoringSelection. The misspelled lastSelectedCelendarDay becomes firstSelectedDay, since it is selectedDays.firstOrNull(). preLastSelectedCalendarDay becomes lastOtherSelectedDay. The pair passed to setDateRange keeps the same order. Any other implementers of these interfaces, such as test fakes, probably need the same rename, and I still need to check for them.

The existing test applyBeforeTheStoredRangeHasLoadedLeavesItAlone has to call applyDateRange(). It should still show that applying with no view state does not crash and leaves the stored range alone. A test that a failed range load or a failed apply ends up calling close() on an attached view would pin down the renamed path.